The headshot picker adapter no longer builds against the project's current APIs. The generated Glide request class and the image-loading helper it relies on live elsewhere now, the base binding adapter takes its type parameters in a different order and exposes its context under another name, and the item layout has been renamed. The picker still has to load each headshot at the requested size with a loading indicator, lock every item but the first for users without access, and mark the selected one.

Right now `HeadshotItemBinder` extends `BindingAdapter<ItemHeadShotBinding, String>` and uses a `context` property. It casts `Glide.with(context)` to `app.glide.GlideRequests` and calls `into` with an `ImageRequestParams` holding target, loading and error views, plus a null listener, the request builder itself and `DrawableTransition.executor`. It also inflates `R.layout.item_head_shot`. None of that matches the adapter base or the image helper as they are now. So I am putting the item type first in the base class generics and using `mContext`. I am aliasing Glide's own `RequestManager` as `GlideRequests` so the cast and the rest of the code read the same, and importing `ImageRequestParams` from `app.image`. Its constructor now takes the image view and the loading view positionally, and `into` takes just the params. I am also inflating `item_head_shot_integ_igen`.

One behaviour change needs watching. The binding still has an `errorView`, but the new params no longer receive it, so a failed load probably leaves that view in whatever state the layout sets. I need to check the new layout's default for it and confirm the renamed layout still has every id the binding looks up. The lock and selection logic, the URL built from `AppPaths.getBaseUrl()` plus the item, and the `override(imageSize, imageSize)` sizing all stay unchanged. A test should pin down these points:
- position 0 always hides the lock
- only `selectedPosition` shows the selected marker
- the request uses the base-URL-prefixed path at `imageSize`
- the loading view is attached to the request